The screenshot recycle bin screen is broken. It is typed against the wrong presenter, so the restore button cannot reach a presenter that restores or deletes screenshots. Its grid never asks for the bin's contents, so the screen opens empty. Its selection listener does nothing, so the delete and restore buttons never react when screenshots are picked. Several calls also do not match the base activity or the grid layout manager they use. The screen should open with the recycle bin's groups loaded, keep its buttons in step with the selection, and let users restore or delete what they select.

Right now the activity extends BaseActivity2<AppTrafficInfo>, and AppTrafficInfo has nothing to do with the recycle bin. The shared click listener in nvJULBLc_2 restores the selection by calling getPresenter().restoreItems(adapter.collectSelected()) from case 18. That only compiles if the activity's presenter type declares restoreItems. I will add a recycle bin presenter contract with three operations: reload the bin and hand its groups to the view, delete items, and restore items. The activity will be parameterised on that contract instead. The name of the reload operation, emptyRecycleBin, is unclear, but its documentation says it reads the bin again. It does not clear it.

The end of the setup method calls FeatureManager.getInstance().init(). That initialises something unrelated and never loads any screenshots, so the adapter stays empty. The grid should be filled at the point where the adapter and layout manager are fully wired, so that call becomes getPresenter() followed by the reload operation. The same setup code also builds new GridLayoutManager(Math.max(3, i)) without a Context. I will pass this. The column rule of width in dp divided by 140, with at least 3 columns, stays as it is, so it still matches onConfigurationChanged.

The selection listener is an empty anonymous class today. The adapter's own comment says it casts the listener to SelectionListenerImpl, so any other implementation throws. It does nothing only when no listener is set. With the anonymous class, the first selection change would probably fail. I will make the listener a named static nested class, SelectionListenerImpl, that holds the activity and is created with this. The main screenshot screen gets the same shape with its SelectionCallbackImpl. The adapter can then reach the activity's buttons through that field. I could keep an anonymous class and change the adapter's cast instead, but the adapter is written around the named type. Matching the main screen keeps the two consistent.

There are smaller mismatches too. The progress dialogs are closed with dismissDialogByTag, but the base activity's method for closing a dialog by tag is probably dismissDialog. I will switch both calls for the delete and restore progress dialogs and keep the tags as they are. The restore path still sets restoredAny only when more than zero screenshots came back. In the PhotoSource callback, the iterator over adapter.getGroups() is declared as Iterator<? extends ExpandableGroup<RecycleBinScreenshot>>. That probably does not fit what getGroups returns, so it becomes Iterator<? extends ExpandableGroup>. The flat index walk still depends on checkedItems holding every group's items in group order. Widening the iterator type does not change that.

Other code has to line up with this. The adapter now reads a group's screenshots through items rather than screenshots. It also gains a way to clear checked items and per-group selected ids, which the presenter or view will probably want before a reload shows a new list. A presenter that implements the new contract is needed, and ScreenshotRecycleBinPresenter still needs a look to make sure it does. If the reload runs while a progress dialog is open, it may need care so that the dialogs close against the right tags.

A test should open the recycle bin and check that the presenter's reload is called once during setup and that its groups appear in the grid. It should check that choosing a screenshot goes through the listener without throwing and that both buttons are enabled only while something is selected. It should check that the restore click passes the selected items to restoreItems. It should also confirm that the delete and restore progress dialogs close by their tags, and that restoredAny becomes true only after a restore that moved at least one screenshot.